Every send from the phone screen builds a fresh data-layer client and overwrites the previous one. The earlier clients are never disconnected, so they leak. Once a newer client takes over, each older one should be disconnected. The phone activity test should prove this for the second send.

Today the activity probably follows the same pattern as FallRecognitionService. Each sendDataItem call builds a new GoogleApiClient and assigns it to mGoogleAppiClient. Only the newest one ever gets cleaned up, so every button2 click leaves the earlier client connected. The fix is the one being applied to the service: capture the previous client before the field is replaced, then disconnect it inside onConnected after the putDataItem call. Disconnecting before the new client connects could leave a gap with no live client, and reusing a single client would change more of the flow. The first send has no predecessor, so there must be a null check.

In the test, I read the client after the first click through Device.client, which reflects the mGoogleAppiClient field. Then I enable sensor values, send accelerometer data and click again. The test should check two things: that the SensorText data item holds the new reading, and that the first client reports isConnected() false. It still needs a look at whether org.junit.Assert.assertFalse is already imported in this test.